The leased-line count on tenants does not reach the analysis Tenant table. When a customer is fed in, the handler finds how many optical leased lines point to that customer, but the ANLY.Tenant row still lacks a correct leasedLineTotalCount. The tenant view should show how many leased lines each customer owns after both add and update events. Handler tests should also cover this, along with two other cases: OTN card filtering into OTN_CP, and an OTN TTP taking the IDs of its NE and card.

In TenantHandler, each incoming customer record is matched by resId against allCustomerCount, the per-customer tally of OpticalLeasedLine rows. On a match, the count is written under RssResType.CUSTOMER.getRssField("leasedLineTotalCount"). That is an RSS-side key, while this record goes on to build an ANLY.Tenant row. The count most likely lands under a name the anly mapping never reads, so the tenant's leasedLineTotalCount stays empty or wrong. The fix is to write it under Tenant.LEASED_LINE_TOTAL_COUNT.getAnlyField(), the name the Tenant model exposes, and import Tenant. Keeping the RSS key and adding a mapping entry would be a second path to keep in sync, so using the model's own field is cleaner.

Edge cases: a customer with no leased lines is not in allCustomerCount, so nothing is written for it, and I leave that as it is. A customer coming in as an update instead of an add must still get the count. The test therefore feeds an add and then an update for the same resId, and checks that the count is 2 and not doubled or reset.

For HandlerJobsTest I put two OpticalLeasedLine rows with refCustomer cust-1 straight into InventoryStore, feed the customer, and assert that leasedLineTotalCount is 2. Two other tests cover nearby behaviour. The first feeds an OTN_CP card whose NE productName is OTN-1 and one whose productName is RTN-1, and checks that only the OTN one gets a row. The second feeds an OMSTTP before its NE exists, and checks that the TTP's devID equals the NE's res_ins_id once the NE arrives, and that ismonitored is 0. Since the NE comes in after the TTP, that test likely depends on cross-resource updating, which I should confirm against the OMSTTP handler.